CustomDialog and EditDialog each build the same white rounded card, the same line plus two-button row, and the same untitled dialog window sized to the screen width by hand, with copied dp conversion and button-colour code. The two copies can drift apart: a tweak to corner radius, divider colour, button height or window width made in one is silently missing from the other. I want both dialogs to share a single definition of this common look, so that they stay visually identical and future changes happen in one place. Neither dialog's appearance or behaviour should change.

Today CustomDialog.builder() does everything inline. It creates a vertical LinearLayout with a white GradientDrawable at an 8dp corner radius, adds the title and message TextViews, then a 1px line coloured 0xFFE5E5E5, then a horizontal row with the negative button, a 1px divider and the positive button. Each button is 48dp high with weight 1. Finally it builds a Dialog with FEATURE_NO_TITLE, sets an empty GradientDrawable as the window background, and makes the window 80% of the screen width. EditDialog.builder() repeats the card, line, button row and window setup almost word for word, with its own dp() and newButton() helpers and the colours 0xFF999999 and 0xFF2EAE88 written as bare literals.

The root problem is duplication between two classes that are meant to look alike. The shared pieces are the card, the line and button row, the window setup, the button factory and dp conversion. I'll turn each of these into a package-private static helper on CustomDialog. Putting them there means no new file, and it keeps them out of the public API. EditDialog then calls them. I considered a common abstract base class. But the two builders differ in the middle of the layout: title and message in one, a framed EditText in the other. A base class would need template hooks for that, and plain static helpers do the job with less ceremony. I'll also drop private from DEFAULT_POSITIVE_COLOR and DEFAULT_NEGATIVE_COLOR so EditDialog can use the named constants instead of repeating the hex values.

The instance helpers newButton(int) and dp(float) read the context field, so the static versions take the Context explicitly. card() takes a context, and dialog() takes the context and the card. The button-row helper takes the card and both buttons, and gets the context from card.getContext(). CustomDialog needs the divider between the buttons, because its setup code hides buttonDivider unless both buttons are shown. So the helper returns that divider View. EditDialog can ignore the return value. The negative button must stay on the left and the positive on the right, and the helper's doc comment should say so. The button order and every dimension must match the current inline code exactly, or one of the dialogs will change on screen.

A subtlety: builder() must still assign negativeButton and positiveButton before they are added to the row, because the setters later configure those fields. So I create the buttons first, then pass them in. In dialog(), the local variable shadows the field in CustomDialog. That is fine because it returns the instance, and the caller assigns it to the field.

For EditDialog, the Window import is no longer needed. Its calls to its private dp() for padding, corner radius and margins go through CustomDialog.dp instead. I'll compute the 8dp padding and 16dp margin once into locals. Its own dp() and newButton() methods probably become dead once nothing calls them, so I should check whether anything else in that class still uses them before deleting them, and likewise for any now-unused imports.

A test should pin down that both dialogs still build the same structure. The card needs a white background with an 8dp radius. The row needs the line first, then the buttons in the order negative, divider, positive, each button 48dp high. The window should be 80% of the screen width. In CustomDialog the field buttonDivider must be the very View inside the row, so that showing only one button still hides it. Building each dialog under Robolectric and inspecting the view tree would cover this.